Push notifications misbehave in several ways. When two articles arrive close together, only one notification stays visible, because the second replaces the first. A push with no message JSON, with JSON that does not parse, or with an article that has no title crashes the receiver or posts an empty notification. A push whose title matches no known push type can be forwarded again under the previous message's action. Each article should get its own notification. Incomplete or unreadable pushes and unknown titles should be dropped without any effect.

In the push service, the message receiver reads the payload with `intent.getExtras().get("json").toString()`, so a broadcast with no JSON throws a null pointer exception. When `new JSONObject(result)` fails, the exception is printed and the code carries on with a null `oContent`. When reading fields such as the title fails, that is also only printed, and a notification still gets built. When `PushServerBroad` forwards a message, it sets no notification id taken from the content. Two articles therefore probably end up under the same id, and the later one replaces the earlier one.

The fix in the service is to read the payload with `getStringExtra("json")` and return when it is null. It should also return on either JSON failure and no longer fall through. When forwarding, it should put the article's `contentId` into the intent as its `id`, so each article is posted under its own number. I prefer the content id to a counter or a timestamp because it is stable, and a re-push of the same article replaces its own notification. The case where a title names no push model still needs a look. Probably some state from the previous message, such as its action, survives into the next broadcast. A message with an unknown title must simply not be sent on.

To test this, `PushTest` needs a way to send arbitrary pushes. I will split the existing `push(sysId)` into an `article(sysId, contentId)` builder and a `push(title, json)` sender that allows null JSON. The old helper keeps its behaviour by delegating to them. One test pushes contentId 7 and then 8, and asserts two notifications, with the one under id 8 titled "Red leaves". Another test sends null JSON and then an article without `contentTitle`, and expects zero notifications. Broken JSON gets a separate test. I think messages without a content id that arrive within a few seconds of each other probably share a key in `notifyTimeMap`, so a combined test could pass for the wrong reason.

In the existing test that collects forwarded broadcasts, I will add a final step after the first message has been delivered. It logs a user into the session again, pushes an article under the push title "otherPush", and asserts that the number of received broadcasts is still one. That fixes the rule that an unrecognised title does not inherit the earlier action.